The game screen's gradient row stops compiling because `ColorRoles.accent` no longer has the type that the local variable in `GameScreenContent` declares. The declaration needs to match the field's current type, so the screen builds again and keeps passing the same value into the remembered box state.

In `GameScreenContent`, after the gradient bar is drawn, I read `ColorRoles.accent` into a local declared as `Alignment`. That local goes straight into `BoxStateHolder.rememberBoxState` together with `LayoutUtils.VERTICAL_FRACTION_NEG` and the composer. The field now seems to be typed as `Arrangements`, probably because of a change elsewhere in the project, so the assignment no longer type-checks. The smallest fix is to declare the local as `Arrangements`. A cast back to `Alignment` would not compile if the types are unrelated, and renaming `accent` would add churn with no benefit.

I still need to check that `rememberBoxState` accepts an `Arrangements` as its first parameter. If it only takes `Alignment`, its signature has to change as well. I should also look for other places that read `ColorRoles.accent` with the old type. A test or a compile check should confirm that this row builds and that `rememberBoxState` gets the same accent value as before.